Sticker, tattoo and light-ray packs are always fetched from one fixed server address built into the app. The rest of the editor's art is meant to follow the asset server address that can be set through the remote config. As things stand, moving the asset server would break these packs until a new release ships. Pack downloads should use the configured host and fall back to the usual default when no setting exists. Separately, the download code calls the downloader library through single-letter method names that are hard to read and check. Those calls should be plain and verifiable.

In its constructor, StickerDownloader picks a targetDir and a baseUrl for each type: TATTOO, lIGHTRAY, or the default pattern case. baseUrl is copied straight from tattooUrl, lightRayUrl or stickerUrl. download() then requests baseUrl + sticker + ".zip" and writes it to targetDir/sticker/sticker.zip.tmp. Because those constants are fixed strings, the host is fixed too, and nothing in this class reads the configured asset host.

I want the host to come from AssetStore in the base data package. It reads KEY_HOST from ConfigStore, and host() falls back to DEFAULT_HOST when ConfigStore.getInstance() returns null or the key is unset. I could rebuild the three URLs from host() plus a path, but that would mean splitting the path out of each constant and duplicating it here. withHost(url) is simpler. It swaps a leading DEFAULT_HOST prefix for the configured host and returns any other URL untouched. The existing constants stay as the single source of each path. I still need to check that they really start with DEFAULT_HOST, because otherwise the rewrite silently does nothing. I also need to check that the configured value ends in '/', since withHost concatenates directly. baseUrl is resolved once in the constructor, so a host change picked up later only affects instances created afterwards.

The downloader calls use names like FileDownloader.a(context), e().a(url) and task.a(true), and the listener overrides a, b, c and d. The meaning of these is unclear, and two overloads are both named b. I'll switch to the names the FileDownloader API documents: setup, getImpl().create, setForceReDownload, and listener overrides pending, completed, paused, progress and warn. I need to confirm these match the library version in the build. @Override should flag any mismatch at compile time. The bodies stay as they are: progress still hands raw soFarBytes and totalBytes to listener.onProgress, and completed still renames the .tmp file and unzips into targetDir.

Tests should pin a few cases. With no ConfigStore or no KEY_HOST, a TATTOO download of "cat" requests tattooUrl + "cat.zip" exactly as before. With a configured host, the same request goes to that host with the rest of the path unchanged. A URL that does not begin with DEFAULT_HOST passes through withHost unmodified. The light-ray and default pattern types should be checked the same way against lightRayUrl and stickerUrl.